The interface in the schedule package that describes a channel for guide matching is named ProgramDetails2. That name suggests a program and a version suffix, not a channel. It confuses anyone reading ChannelProgress, TvgManager or the matcher. It should be renamed to say what it is, with no change in behavior.

The interface carries a channel's name plus its tvg-name, tvg-id and tvg-shift, exposed as getName, getTitle, getDescription and the channel number. ChannelProgress keeps one in its channel field, takes it in its constructor, and returns it from getChannelInfo. TvgManager.setChannels and ProgramUpdateTask use it as a HashMap key, both to reuse existing ChannelProgress entries and to group outdated channels so each is queried once. The name ProgramDetails2 says none of this. I'm renaming the interface to TvgChannel, which matches the tvg-* attributes it wraps and fits the TvgManager naming.

This is a pure rename, so equality semantics must not change. The maps rely on equals and hashCode in implementors such as PlaybackRequest, and those implementations stay untouched. Every import and signature has to move with it: FeedItem's extends clause, PreloadedChannelProgress's constructor, NameIndex.find, Matcher.Builder.addEntry, and EpgDataManager.getProgramsAt, whose map keys change type. Parameter names like programDetails can stay for now. Existing tests only need to compile against the new name. No new behavior needs pinning beyond a build that still passes.